FavoritesComposeFragment no longer builds against the reworked shared APIs. BaseBindingFragment is no longer extended with a ViewBinding type argument, the theme wrapper is now imported by its own name instead of an alias, and the reader launcher names its parameter articleId rather than page. The fragment needs to compile again, and opening a favorite must still land on the right article.

Right now the fragment imports AppTheme under the alias appTheme and extends BaseBindingFragment<ViewBinding>. When a favorite is clicked it calls ReaderActivity.startReader with favorite.aupFile and a named page argument. Other fragments are being moved over as well. AccountFragment and ChangePasswordFragment now extend a plain BaseBindingFragment(), and the theme package exposes appTheme directly. I'll follow that same pattern: drop the type argument and import appTheme as it is. OrdersFragment goes the other way, to a two-argument generic form, so the signature of BaseBindingFragment should probably be checked before I settle on which one applies here.

startReader is still called, but I need to confirm its parameter really is articleId now. A named argument that doesn't match just breaks the build, and favorite.articleId has to reach the argument that means an article. If the ViewBinding import is no longer used, it can go. A test should click a favorite and check that the reader gets the right aupFile and articleId.